The merged suspend-lambda class that drives the DataStore update, the file watcher, VPN start/stop, notification and share flows is hard to read and maintain. It names continuations, the suspension marker, Unit, pairs, two-argument function types, dispatchers, start modes and error helpers through short aliases whose meaning is unclear. Reviewers have to guess what each one stands for. The class and its sibling lambdas should use the standard Kotlin and kotlinx.coroutines types and helpers directly. Behaviour must not change: same return values, same exception types and messages. Its tests should follow the same conventions.

Right now b_2 implements h_2 together with p_2. Its constructors and create take and return l9.c_2. It compares results against m9.a_2.COROUTINE_SUSPENDED and returns i9.m_2.a as its unit result. Kind 5 unpacks an i9.f_2 through fields X and Y. Kind 1 picks y_2.ATOMIC as the start mode, and the share body casts the sharer's dispatcher to t_2. Failures go through f_2.m, and a closed send in kind 3 throws kf. Every branch has to be read through these aliases, and that is the problem: the logic is standard coroutine state-machine code, but none of it reads that way.

From how each alias is used, they probably map one-to-one onto standard types. l9.c_2 is the continuation, and p_2 is a two-argument function returning Any?. i9.m_2.a is Unit, i9.f_2 is Pair with X and Y as first and second, and t_2 is CoroutineDispatcher. kf is ClosedSendChannelException, and f_2.m is a throwing error helper. So I will import Continuation, COROUTINE_SUSPENDED, CoroutineStart, CoroutineDispatcher and ClosedSendChannelException. I will use Unit, Pair and error() directly, and write the interface as (Any?, Any?) -> Any?. I could keep the aliases and add doc comments instead, but that still leaves two vocabularies for the same thing, and the sibling classes need the same cleanup anyway.

The edge cases are about exception identity. The closed-send path must still throw ClosedSendChannelException with "Channel was closed normally" when the stored cause is null, because callers may catch that type. error() throws IllegalStateException. I need to confirm that f_2.m did the same, or the "resume before invoke", "Check failed." and DataStore bug messages would change type. Because error() returns Nothing, the `return null` after it becomes unreachable; that is harmless. In kind 5 the order matters: a null first value throws with the second value as the message, and a null suspended result throws that same message again. Mapping X to first and Y to second keeps this. The casts of b0 to the function type are unchecked, just as the casts to p_2 were, so kind 3 and create for kind 3 behave the same.

The merge into one class stays as it is. The kind numbers, the use of Z, a0 and b0 to hold captured values, and the resume labels are untouched. Only the types and constants change, and the state machines keep the same shape, so each branch suspends and resumes at the same points.

Other code has to move with this. The sibling lambdas c_2 and a_2 and DelegateAction need the same interface and constructor changes. VpnManager.startVpn should take a Continuation. The base class n9.h_2 must accept and return Continuation<Any?> from create, and i_2.emit presumably takes a Continuation too; both still need a look. Any other caller that casts to p_2 or builds an i9.f_2 for serviceState has to switch as well, or the casts will fail at runtime.

The tests in B2Test should use the function type for templates and Continuation in emitters. They should feed Pair into serviceState. They should pin down that kind 5 runs on the default dispatcher and passes the params through. They should check that kind 5 fails with "not bound" or "no result" depending on the pair, and that kind 8 clears the start time even when unbind throws. A check that the kind 3 closed-channel path throws ClosedSendChannelException with the expected message would also guard the one place where the exception type could drift.